The level generator writes and compares grid cells using bare integers: 0 for empty, 1 for a wall, 2 for the frog's start, 3 for the finish. The model's `Level` class already defines named block constants for those same values. Because the generator does not use them, its grid logic is hard to read, and it could silently disagree with the model if those values ever change. The generator should refer to the shared block values everywhere it means empty, obstacle, start or end. Its own internal marker values can stay as they are, and behaviour must be unchanged.

`LevelGenerator` works on an `int[][]` grid whose meaning lives only in the numbers it writes. `clearGrid` fills every row with 0 and then sets the border cells to 1. The path builder marks the finish with 3 and the frog with 2. It also uses 4 and 5 for cells crossed along the row and column axes, and 6 for stops. The solver slides the frog until it hits a 1 and treats resting on a 3 as a win. The same codes appear in `probeDirection`, in the stop-picking step, and in the pass that scatters extra walls into open spots.

The grid the generator produces is probably what `com.lorsavia.api.model.Level` consumes. Level already names the block kinds as `BLOCK_EMPTY`, `BLOCK_OBSTACLE`, `BLOCK_START` and `BLOCK_END`. Hardcoding the numbers here means the two files agree only by coincidence. A reader also has to keep the mapping in their head, and the few existing comments ("//empty") only partly help. I still need to confirm in Level that those constants really equal 0, 1, 2 and 3. If they did not, this swap would change behaviour, and the generator would already be inconsistent with the model today.

My plan is to import Level and replace each literal that means one of those four block kinds with the matching constant. That covers `Arrays.fill` and the border writes in `clearGrid`, and every comparison against the four values. It also covers the arguments to `hasNeighborOf` that stand for start or end, and every `setCell` that places a wall, the frog or the finish. I am deliberately leaving 4, 5 and 6 alone. They are generator-only scratch markers, cleared back to empty before the grid leaves the method, and Level has no business knowing about them. I could add local private constants for them too. But that is a separate naming question, and mixing it in would blur whether each value belongs to the shared model or to the generator.

A few literals need care so I don't over-apply the change. In `probeDirection`, `cellAt` returns -1 for out of bounds. That is a sentinel, not a block, so it stays. In the solver, `cellVal` is initialised to 0 only as a loop seed before the `while (cellVal != ...)` test. It is not a grid value in any meaningful sense, so I leave it. The loop bounds 36, 18, 9, 20, 10 and 17 in `clearGrid` are grid dimensions and are untouched. The `hasNeighborOf` calls take varargs mixing shared and private codes, for example `Level.BLOCK_END, 4, 5, 6`. Only the shared ones get names.

Apart from confirming the constants' values and types in Level, nothing else should need to change. They must be `int`-compatible constants for the comparisons and varargs to work as they do now. Whoever reads the generated grid elsewhere might also still compare against raw numbers. That is worth a follow-up look, but it is outside this file.

For testing, the behaviour should be identical, so the useful checks are structural. After `clearGrid`, every border cell should equal `Level.BLOCK_OBSTACLE` and every interior cell `Level.BLOCK_EMPTY`. A generated level should contain exactly one `BLOCK_START` and one `BLOCK_END`. It should contain no leftover 4, 5 or 6 markers. The solver should find a non-null solution whose moves take the frog from start to rest on the end.